In the wait-delivery screen, the flag and methods that govern the "开工" (start work) and "开始配送" (start delivery) flow have names that mislead. The flag that means the courier's attendance is ON is called endReached, which sounds like pagination. The method that sends the location-based start-work request is called checkAndDeliver/requestWaitPackages, which suggests it fetches packages. The same kind of misnaming sits in the user screen's attendance toggle. Rename these so the code says what it does, and keep behaviour exactly as it is. Anyone reading or changing the start-work logic today is easily misled.

The fragment holds a boolean endReached. It is set true when WaitDeliveryStatusObserver sees attendanceStatus "ON", and also when StartDeliveryStatusObserver gets a successful response. At that point the button text becomes "开始配送". The flag is set false when attendance is not ON, and the button then reads "开工". Inside the fragment, the flag decides three things: whether refresh reloads notices, whether the empty header is emptyEndView or emptyWaitView, and whether a button tap starts work or shows the confirm dialog for existing packages. So the flag really means "on duty", and nothing about it concerns the end of a list. I will rename it onDuty.

The methods are misnamed in the same way. checkAndDeliver shows progress and subscribes StartDeliveryStatusObserver to requestWaitPackages. That observable gets the location through LocationHelper.observeLocation(true) and then flatMaps through LocationRequestFunc. This is the start-work submission, not a package fetch, so I will rename the pair to startWork and requestStartWork. The user screen has the same problem: fetchUserInfo feeds the attendance toggle through StatusLocationFunc2. I will rename it fetchAttendanceStatus, and keep toggleAttendance pointed at it. I could add a second, clearer flag or wrap the old one, but that would leave two sources of truth for one state. A straight rename keeps the logic identical.

onDuty is a package-visible field written by both observers, so both must switch to the new name. LocationRequestFunc and StatusLocationFunc2 receive the fragment itself, and they probably don't call the renamed methods. I still need to search the project for any other reference to endReached, requestWaitPackages or fetchUserInfo, including reflection or other callers. The comments that mention the old name also need updating: the refresh note, the empty-view note, the note on the start-button branch, and the onError javadoc in WaitDeliveryStatusObserver. That way the text doesn't drift from the code.

No behaviour should change, so a test should pin down the existing transitions. With attendance ON, onDuty is true, the button reads "开始配送" and data loads. Otherwise onDuty is false and the button reads "开工". A successful start-work response sets onDuty true. While on duty, refresh skips loadNotices and an empty list shows emptyEndView. A tap before going on duty triggers the location-backed start-work request.